The enterprise WeChat message sender always posts to a fixed public WeChat API host. Deployments that reach WeChat through a proxy, gateway or private endpoint cannot redirect these calls without editing the code. The API host should come from the plugin's settings, like the corp ID and secret already do. Message sending, token retrieval and group-chat calls should all use the one configured base address, so they never disagree about where requests go.

Each of the four send paths in WechatMessageUtil fetches a token from WeChatTokenUtil.getToken(). If the token is not null, it builds the message/send URL from a hard-coded host plus the access_token query string. Three of them then log that URL with the token masked. The host is spelled out four times in this file, and probably again in other callers, so pointing the plugin at a different endpoint means changing every copy.

I'll read the base address from the properties file through PropertiesFileUtils.getValueByKey("weChatApiBaseUrl") and append the path "/cgi-bin/message/send". Because the path starts with a slash, the configured value must not end with one. The token utility's getJson and the group chat controller's create and send URLs use the same key in the same way, so everything shares one setting. I could add a shared helper or constant, but calling the lookup at each site matches how the other config keys are read here and keeps the edit small. The masked logging still works, because substringBefore on "access_token=" doesn't depend on the host.

Edge cases: if the key is missing, the URL probably starts with "null" and the request fails. That still needs a look in PropertiesFileUtils, as does whether a default belongs in the shipped settings file. The controller reads the key into static finals at class load, so a change there only takes effect after a restart. A test should check that the send URL starts with the configured base and that the logged URL hides the token.